Across the client's manager classes, each network request passes its command ID to sendPackage as a bare integer. In the lucky-draw / red-packet activity manager these are 3856, 3857, 3858, 3859 and 3862. The numbers carry no meaning when read, are easy to mistype, and the same IDs are scattered across many files with no single place to check them against the server protocol. The goal is for every request to refer to its command by a readable name from one shared, authoritative source. Wire behavior must stay exactly the same.

Right now the lucky-draw manager object calls sendPackage with literal integers. GetActivitySetting sends 3856, the activity-info request for ActivityType.DRAW_RED_PACKET sends 3857, DrawRedPacket sends 3858, the paged task-list request sends 3859, and ShareAcitvity sends 3862. Other managers do the same: AddFriendManager uses 789, 265 and 791, GiftManager uses 3607–3613, BannerManager uses 3090, and so on. Nothing ties a number to its meaning. A typo would silently send the wrong command, and the server would answer something unexpected.

I want each call to reference a named constant in the shared CommandUtil class in com.galmevik.utils, which the other managers are also switching to. I considered adding private constants to each manager, but a single table avoids duplicates and lets me scan all IDs at once for collisions. The naming in CommandUtil is already mixed: some names carry a CMD_ prefix and some do not. For this manager I'll use CMD_GetActivitySetting, CMD_GetActivityInfo, CMD_DrawRedPacket and CMD_GetRedPacketTaskList, plus the unprefixed ShareAcitvity, keeping the existing misspelling so it matches the proto and method names. Renaming to one convention can come later.

The main risk is a mapped value not matching the old literal. Each constant I use must equal what it replaces: 3856, 3857, 3858, 3859 and 3862. The constants must also be compile-time ints usable from Kotlin, which probably means Java static finals. A simple test should assert each CommandUtil value against its old number, so the requests stay byte-identical on the wire. The response dispatch side probably still switches on raw numbers, and it needs a look so that both directions agree.